In the binding classes, the root constructor parameter is named rootView, but the field it is stored in is rootLayout. Each class has a misleading argument name, which matters because these constructors are positional and easy to misuse. The root parameter should carry the same name as the field it fills, consistently across the bindings.

ProductCardBinding2's constructor takes a ConstraintLayout called rootView and stores it in this.rootLayout. Everything else already matches its field: leftBadge, centerBadge, titleText and so on. The doc comment warns that the three BadgeLayoutBinding and three CalvizoTextView arguments bind the wrong views if they are passed out of order. Given that, a parameter name that differs from its field is one more small thing to reconcile when checking a call site. Renaming the parameter to rootLayout makes the assignment read as a plain field-for-parameter copy.

I am only renaming. The types, the parameter order and the assignments all stay the same, so callers are unaffected because Java arguments are positional. I apply the same rename in the sibling bindings so they stay consistent. Where a class uses generic names like constraintLayout2 or view2, those get descriptive names too. No behaviour changes, so existing tests should pass as they are. A test could check that getRoot() still returns the first constructor argument.